The trackpad sometimes leaves stale state behind and misfires. When the system cancels a touch, for example when a parent view takes over the gesture, the pan axis, repeat count and scroll flag are never cleared, so the next swipe starts from the wrong state. A multi-finger tap can also fire more than once during a single touch. In repeat mode, swiping back toward the start can send a negative key count. A cancelled touch should reset cleanly without producing a tap, a multi-finger tap should fire at most once per touch, and repeat sends should always use a positive count.

Right now `onTouch` treats only `ACTION_UP` as the end of a gesture. That is the one place where `_axis` goes back to `PAN_AXIS_UNKNOWN` and `_lastCount` and `_isScrolling` are cleared. `ACTION_CANCEL` falls through to the other branches, so after a cancelled touch the next swipe inherits a locked axis and a non-zero `_lastCount`. In non-repeat mode that non-zero count blocks the next key entirely. The fix is to handle cancel on the same path as up. The tap on the final lift should fire only for a real `ACTION_UP`, though. A cancel means the user did not finish the gesture, so it should not count as a tap.

The multi-finger tap on `ACTION_POINTER_UP` is guarded only by `!_isScrolling`, `_fingerCount > 1` and `oldCount <= _fingerCount`. The comment assumes later lifts always see a smaller count. I'm not fully sure how `oldCount` and `_fingerCount` move across a touch where fingers go down and up again, and a finger added mid-touch could probably satisfy the comparison again. Rather than rely on count arithmetic, I'll add a `_tapSent` flag. It is set when the pointer-up tap fires and cleared on up or cancel. That gives a direct once-per-touch guarantee that doesn't depend on how the counts evolve. Reset happens in the same block as the other per-gesture state.

In repeat mode the scroll handler sends `count - _lastCount` whenever the two differ. If the user swipes forward and then pulls back, `count` can fall below `_lastCount` and the difference goes negative. I'll pass the absolute value so the command always gets a positive number of repeats. The non-repeat branch only sends when `count > 0` and `_lastCount == 0`, so it doesn't need the same fix. Its comment, and the one about when the axis resets, should now mention `ACTION_CANCEL` as well.

Tests should check four things. A cancel clears axis, count and scroll state, and a later swipe behaves like a fresh one. A cancel with several fingers sends no tap. A multi-finger touch produces exactly one tap from pointer-up lifts, even if fingers are added and lifted again. A repeat-mode swipe that reverses sends a positive key count. One more thing is worth a look: whether `ACTION_UP` with `_fingerCount > 1` can also tap after a pointer-up tap has already fired in the same touch.